The debug feature flags screen no longer builds against the current shared UI components. Header, subheader and search have new parameter names, and search now requires cancel text. The bold-markup helper is also now called as an extension on a string. The screen must compile and behave as before: the title header with a working back button, a subheader with its background, a search field that filters flags as the user types, and pull-to-refresh. The panel should also be able to show the installed app version as its first row, so reports from debug builds are easier to match to a build.

Today `MainContent` builds a `Header` using `headerParams = HeaderParams.createSimple(title, leftItem)`. It builds a `Subheader` from `SubheaderParams.create(text, displayDividers)` and a `Search` from `SearchParams(value, label, onChange)`. `TwoTextsRow` formats its title with `parseBold(title)`. The shared components have moved to a common naming scheme. Header and Search take `params`. `createSimple` takes `title` and `back`. `SubheaderParams.create` takes `title` and `backgroundVisible`. `SearchParams` takes `text`, `hint` and `onValueChange`, plus a required `searchCancelText`. The other screens being updated at the same time use exactly these names for header and search, which is how I confirm those signatures.

I am renaming arguments, not adding wrappers or deprecated aliases in the component library. The other call sites are moving to the new names too, so keeping the old names would mean two shapes of the same API. For `searchCancelText` I reuse `R.string.cancel`, as the other search screens do, rather than adding a debug-only string. `displayDividers` becomes `backgroundVisible`, and that is not purely a rename: the subheader probably looks slightly different now, with a background instead of divider lines. That is acceptable on a debug screen. `parseBold` is now called as `title.parseBold()`, so bold markup in flag titles should still render the same way. I should confirm the extension's import resolves.

The comment says the refresh indicator follows `viewModel.refreshing` and is driven by a pull gesture. The Material pull-refresh APIs behind that probably require opting in to `ExperimentalMaterialApi`. So I annotate `MainContent` with `@OptIn(ExperimentalMaterialApi::class)` instead of spreading the opt-in across the whole module.

For the version I add a small private composable. It reads `VersionUtils.getApplicationVersionName(LocalContext.current)`, formats it through `R.string.options_about_app_version`, and renders it with the existing `TwoTextsRow` with an empty value. I reuse that row rather than writing new layout, so spacing and typography match the flag rows. Because the version name goes through the title, it also passes through `parseBold`. That should be harmless unless a version name ever contains the bold markup characters. I still need to check where the row is placed in the `LazyColumn`; the intent is that it comes first, before the subheader.

Other things to check: the preview provider for `DebugFeatureFlagsViewModel` should still render once the `Search` composable needs the cancel string. Any other debug screens that use the old parameter names will need the same treatment. For tests, the main check is that the module compiles. Beyond that, a UI test should show that typing in the search field calls `onQueryChanged` with the typed text, and that the header's back item calls `backPressed`. A test should also show that the version row displays the formatted version name, and that pulling down still starts a refresh and shows the indicator while `refreshing` is true.